Several geometric results from the text-line code are wrong. This breaks search highlighting and line merging in pages with positioned text.

Search hits report their text but do not expose where the match sits on the page. Callers need the corner positions of each hit to draw it.

A whole-word search treats "0" as a word boundary, so "room" is wrongly found inside "room0".

After a near-duplicate line is dropped, the next neighbour is compared with the dropped copy instead of the line that was kept.

Character x positions, highlight paths and line widths are measured wrongly. Positions pick up the line's page offset, sub-lines start in the wrong place, and width uses the wrong edge.

Right now `isWordChar` accepts letters and the digits '1' to '9' only. A '0' next to a hit is therefore not treated as a word character. Searching "room" in "room0 room" with whole-word on gives two hits instead of one. The comment above the check repeats the same 1-to-9 rule, so I'll correct both the check and the comment to cover 0 to 9.

In `mergeLines`, when a line has the same content as `prevLine` and its start is within 15% of the previous height, it is marked merged and left out of the output. The code then sets `prevLine = l1` inside that branch and again at the bottom of the loop. So the next line is compared against a copy that never reaches `combinedLines`. Joining "world" after a duplicated "Hello" therefore goes wrong. The cleanest rule is that `prevLine` is always `combinedLines.lastElement()`, the last line actually kept. That lets me drop the assignment in the duplicate branch entirely.

On geometry, `charX` maps the offset with `mapPoints`, which adds the line's translation. It should be a distance along the line, so `mapVectors` is the right call. `subLine` pre-translates by `subRun.charOffsets.get(0)`. Probably that is the sub-run's own first offset rather than the position of `startIndex` in the parent. The sub-line then lands at the wrong x, and `highlightPath` inherits that error. Taking the offset from `run.charOffsets.get(startIndex)` fixes it. `getWidth` measures bottomLeft to topLeft, which is the height. It should measure bottomLeft to bottomRight.

Search hits are `TextPosition` objects with corners stored internally, but nothing reads them. A `getCorners` accessor, documented as top-left, top-right, bottom-left and bottom-right in page coordinates, lets tests and callers see where a hit sits.

The width fix probably shifts how gaps between neighbours are computed in merging. I'll adjust the merge test's "again" start so the intended gaps of 4 and 2 still hold. Tests should pin down several things:
- the hit corners (x 46 and 88 for "folding", 52 for the whole-word "cat");
- the "room0 room" case giving a single hit;
- "[Hello world]" after a duplicate;
- `textInRect` over the merged line returning its full text;
- the highlight's right edge at 30, `charX(2)` at 12 and width 30 on the hello line;
- the corner points of a vertical line, so rotation is covered as well.